The OkHttp client factories in our network DI module (Gopher, Hod, Online, TvGo, Redirector, the logging client with cookies, and others) are declared against types from an `unnamed` package: `TypedRepo`, `ComponentProvider`, and marker annotations called `GeneratedMarker` or `Component2`. These are not the Dagger contracts that the generated component expects, even though the same classes already use Dagger's `QualifierMetadata` and `ScopeMetadata`. The factories should behave as ordinary Dagger factories for `OkHttpClient`, with their dependencies supplied as Dagger providers. The wiring of the same-typed interceptor dependencies must not change.

Right now `NetworkModule_ProvidesGopherOkHttpClientFactory` implements `TypedRepo<OkHttpClient>` and is marked `@GeneratedMarker`. It holds four providers typed as `ComponentProvider`: three for `Interceptor` (plain, logging, deviceCat) and one for `CookiesManager`. The constructor and the static `create` take those in a fixed order. The class already carries `@QualifierMetadata("javax.inject.Named")` and `@ScopeMetadata` for `ApiScope` from `dagger.internal`. So it is half on Dagger's contracts and half on these other names, whose meaning is unclear. That mismatch is the problem. A Dagger component that builds the graph wants a `Factory<OkHttpClient>` fed by `dagger.internal.Provider` instances, not these types.

The fix is to use Dagger's own contracts throughout. The class should implement `Factory<OkHttpClient>`, be marked `@DaggerGenerated`, and have every `ComponentProvider<T>` become `Provider<T>` in the fields, the constructor and `create`. I could instead add adapter types that bridge `ComponentProvider` to `Provider`. That would keep two parallel vocabularies and force every call site to wrap. Changing the imports and signatures directly leaves the bodies untouched and makes these classes look like every other Dagger factory.

Three `Interceptor` parameters sit side by side with nothing but position separating them, which the class comments already warn about. I must keep the parameter order exactly as it is in both the constructor and `create`, and keep `create` forwarding arguments in that same order. Renaming types must not be an excuse to reorder anything. The `get` body is outside what I'm touching. It probably just calls `.get()` on each provider, which `dagger.internal.Provider` supports, but I should confirm it compiles unchanged.

This can't be done in one file. The Hod, Online, TvGo, Redirector and logging-with-cookies factories use the same `unnamed` imports. Some of them are marked `@Component2` rather than `@GeneratedMarker`, and both markers should become `@DaggerGenerated`. The Redirector and Online factories each carry two same-typed `Interceptor` providers, and the cookies factory takes an `OkHttpClient` provider plus a `CookiesManager` provider. There are likely other factories in the module with the same pattern that need the same treatment. I also need to look at whatever component code calls these `create` methods, since it must now pass `Provider` instances.

A test should build the component, or call `create` directly, with distinguishable interceptor instances. It should then assert that the Gopher client ends up with the plain, logging and deviceCat interceptors in their intended roles and uses the supplied `CookiesManager`. The same positional check belongs on the Online and Redirector factories. A compile-level check that each class is assignable to `Factory<OkHttpClient>` pins down the contract itself.